The bill list item layout has four text views for house name, amount, time and title. Its binding class gives callers no handle on any of them, so list adapters cannot fill in bill rows. This is needed so each row can show the bill's details.

Right now ItemBillListItemBinding has a constructor that passes only the binding component, root and local field count to ViewDataBinding. It exposes no views at all. The item layout has four id'd TextViews, and an adapter binding a bill row has to reach them. Without fields it would fall back to findViewById, which defeats the point of data binding. I'll add four public final @NonNull TextView fields, tvHouseName, tvMoney, tvTime and tvTitle, in alphabetical order. The protected constructor takes them as extra parameters in that same order and assigns them after super.

The order matters. The concrete implementation has to map the ids to binding slots and pass the views in exactly this sequence. So that Impl class, and any other subclass, must change too, much like the chooser and login bindings in this batch. A test should inflate the item layout and check that each field is non-null and is the view with the matching id.